MissStage3D keeps dead code around: it creates a list of barrier entities that nothing ever fills or reads, and it imports ArrayList only for that list. This clutter hides what the setup really does. The class should contain only code that has an effect, and its behaviour must not change.

In MissStage3D the setup adds the runner and then creates an empty ArrayList of BarrierEntity3D called barrierList, just before the loop over runnerWorld.getBarrierBuffer(). From what I can read here, the loop builds its models directly and never touches barrierList. Nothing else uses it, and the java.util.ArrayList import exists only for it. I plan to delete the local and the import. Before that I still need to confirm that the rest of the method never adds to barrierList or returns it. I don't see a reason to keep the list and fill it, since no code asks for the barrier entities as a collection.

This cleanup goes with similar tidying elsewhere, such as dropping unused fonts and sprites and typing Animation generically, so the project compiles with fewer warnings. The miss stage should behave exactly as before. A test only needs to check that every barrier in the buffer still ends up with a model.